In the account jobs test, the part that checks the Facebook third-party login row on the login, register and reset-password screens repeats the same four steps three times. Each block clicks the row, flushes fragment transactions, asserts the "loadDialog" fragment appears, and usually waits for it to go away. The copies make the test long and easy to let drift apart. I'd like the steps written once and reused for all three screens. The reset screen keeps its difference: its dialog is checked to open but not to close. The behaviour the test verifies must stay exactly the same.

Right now the test opens LoginActivity from the main activity's next started intent and clicks the Facebook row found by thirdPartyRow with R.id.rv and R.mipmap.facebook. It then calls executePendingTransactions and asserts a fragment tagged "loadDialog" exists. After that it uses pumpUntil to assert the tag disappears. RegisterActivity repeats this word for word. ForgetActivity does the first three steps and stops, because the comment says its failure callback is empty and the dialog stays.

I'll write a local function inside the test method that takes a FragmentActivity and a closes flag defaulting to true. It runs the shared steps and only pumps for the dismissal when closes is set. A local function keeps the helper next to the one scenario that uses it, so the rest of the class is untouched. A class-level helper is possible, but nothing else needs it. I type the parameter as FragmentActivity because supportFragmentManager comes from that type. This means adding the android.support.v4.app.FragmentActivity import. The three screens probably extend it through some base activity; that is worth confirming, but the original code already calls supportFragmentManager on each of them.

The login activity still needs a named variable, because later steps click tv_register and tv_retrieve on it and read its nextStartedActivity. The register and forget activities are used only once, so I can build them inline inside the call. Ordering matters. The login row tap and its dialog wait must finish before tv_register is clicked, so the next intent is the register screen. Calling the helper in the same place keeps that order.

For the reset screen I pass closes = false rather than dropping the call, so the test still checks that its dialog opens. I reword the comment so it says the dialog is not checked. The old wording claimed the dialog "stays", and the test never asserts that, so the comment should not state it. The final assertFalse(isLogin) stays as it is. The test should still pin down three things: each screen shows the loading dialog on tap, login and register dismiss it when the request ends, and no login state results.